Calling cancel() on AudioComposer does not stop a composition that composeAll has already started. The decode loops notice the cancelled flag, but the mixing step keeps running to the end. This wastes time and can leave an output file being written after the user has cancelled. Cancelling should also halt the composer that composeAll started. The comments should describe the composer as AudioNativeUtils rather than native code.

In composeAll, the composer is created as a local variable with the type written in front, `AudioNativeUtils nativeUtils = new AudioNativeUtils();`. That local shadows the class field of the same name, so the field is never assigned. cancel() sets `cancelled` and then only acts on the field when it holds an instance. Because the field is always empty, the stop request never reaches the running composer. I fix this by dropping the type so the line assigns the field. That is simpler than passing the instance around or adding another holder.

If cancel() runs before composeAll reaches that assignment, the field is still empty. Only the flag is set then, which the decode loops already honour. Each composeAll creates a fresh instance, and AudioNativeUtils keeps its stop state per instance, so a stop from an earlier run does not carry over into a new one. AudioNativeUtils is now plain Java rather than native code, so I also update the comments here that still speak of native calls. A test should check that calling cancel() while composeAll is mixing makes composeAudio return -1 rather than finish.